The composable lambda classes each extend a base class named ComposeLambda, and that base is imported from several different packages (jvm, jvminternal, lang, lambdas). They should all extend the standard Kotlin Lambda base instead, so the lambda hierarchy is consistent and matches what the Kotlin runtime expects.

NavDestinationBuilders today imports ComposeLambda from jvminternal and extends it while implementing Function4. Other lambda classes pull a class of the same name from jvm, lang or lambdas. One concept ends up spread over several incompatible supertypes, so these lambdas cannot be treated as one kind. The fix is to make each of them extend kotlin.jvm.internal.Lambda<Object>, or Lambda<Any?> in the Kotlin file. It is better to point straight at the runtime class than to pick one of the local ComposeLambda copies and merge the rest into it.

In this file only the import and the extends clause change. The Intrinsics import stays as it is, and so do the kind field and the invoke logic. Any arity argument passed to the super constructor has to fit Lambda's constructor. The Kotlin file already passes 4. Fields typed as ComposeLambda also need retyping, for example remainingPercent in ServerDropdownContent. A test should check that each class is a Lambda and the matching FunctionN, and that its arity is correct.